The map screen's search code references types under short package names that do not resolve: `functions.Function0`, `base.Unit`, and a descriptor-building helper on an `AbstractDecoder` class. Because of this, `KindDescriptorsAction` and the classes that use it cannot compile against the real Kotlin standard library and kotlinx.serialization. The history-editing and Kind-descriptor behaviour should stay as it is, while building against those real libraries.

`KindDescriptorsAction` is a Function0 with two modes. In mode 0 it removes an entry from PlaceSearchState history, clears `result` and returns Unit. In the other mode it builds an array of object descriptors, one for each enum name, each named "galsatix.core.Kind." plus the name. Today it implements `functions.Function0`, returns `base.Unit.INSTANCE`, and builds descriptors through `AbstractDecoder.buildSerialDescriptor` with `kinds.StructureKinds.OBJECT` and a `kinds.BuilderAction(0)`. None of these are the real library entry points. I'll point it at `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and call `SerialDescriptorsKt.buildSerialDescriptor` with `StructureKind.OBJECT.INSTANCE`. For the builder, an empty lambda that returns Unit is enough, because object kinds have no elements. That lets me drop the `AbstractDecoder` import. I'd rather not write a custom builder-action class, since a lambda says the same thing more simply.

Callers have to move too. `ActionBarContent` casts the remembered action to Function0, so it needs the matching type. Other map classes swap the same stdlib imports. The descriptor loop still reads `names[i]` for i below `index`, so `names` must hold at least that many entries. A test should check that mode 0 removes the history entry and nulls the result. It should also check that the descriptor mode returns n descriptors named "galsatix.core.Kind.<name>" with kind OBJECT.